The Robolectric tests crash whenever a screen loads images through Picasso, such as the unit screen's map tab opened from the unit list. Picasso cannot find its context under the test runner. Screens that display pictures need to run in the shared app test base so they can be covered by tests.

The shared test base currently starts and stops a server around each test class, and tests build activities through Robolectric. Picasso.get() takes its context from PicassoProvider, a content provider declared in the library's manifest. Robolectric does not start the manifest's content providers, so that context is never set. As a result, any activity or fragment that calls Picasso.get() fails under test. The new unit screen test opens UnitActivity from the unit list, and that screen probably loads images, so this breaks.

I would rather fix this once in AppTestBase than in each test class. A @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class) runs the provider's onCreate before every test, which matches how the app starts on a device. Building a Picasso instance by hand and installing it as the singleton is the other option, but it would make the tests depend on how the singleton is set up. A comment should say why the method exists, and the unit screen test is what checks the fix.